The screens with pull-to-refresh lists each use different method names for the same list actions: finishing a refresh, failing a refresh, and finishing or failing a load-more. The exam paper selection screen should use the shared list widget's single API, so its refresh header and load-more footer reset the same way on success and on failure.

Today `handleExamPaperResult` calls `refreshComplete` on `lv_we_set` before filling the adapter on a first-page load. `updateLoadState` calls `loadMoreComplete` when `isLoadMore` is true, then `setLoadMoreEnable(enable)`. On failure, `loadType == 0` calls `refreshFailed`. Any other type posts the `wqc_loadfailed` toast through EventBus and calls `loadMoreFailed`. The shared widget has no separate call for a failed load-more. So I map a finished refresh to `completeRefresh` and a failed refresh to `cancelRefresh`, and both load-more outcomes to `stopLoadMore`. I am not adding a failure variant, because the toast already reports the error and the rows already shown stay in the adapter.

The order of calls and the `setLoadMoreEnable` logic stay as they are. The same mapping applies in the other screens, including ones that use `refreshFail`, `onRefreshComplete` or `startRefresh`, which becomes `autoRefresh`. A bare lambda passed to `setOnRefreshListener` may be ambiguous on the new widget and need a cast to its listener type; I still need to check where that happens. A test should check that a failed first page resets the header without a toast. It should also check that a failed later page shows the toast, stops the footer, and still lets load-more run again.